Tests that need a comment or reply to already exist on the backend each post it by hand. They repeat the same block every time: an AtomicReference, a CommonNetApi call with the resumed provider, an anonymous RxSubscriber that stores onNext, then an await. This noise hides what the tests are about. Posting a comment or reply as the current user and getting the backend's answer back should take a single call.

Right now TestSupport gives us resumedProvider() and await(AtomicReference), and every caller has to wire the pieces together itself. NewMessageActivityTest does this three times for one comment and its replies, including once inside a loop. DramaPortraitCommentFragmentTest does the same for a root comment. Each copy has its own anonymous RxSubscriber<AddComment> whose only job is to set the reference. I'll add postComment(PostCommentBody) and postReply(PostReplyBody) to TestSupport. Each calls CommonNetApi.getInstance() with resumedProvider() and returns await() on the captured AddComment, so callers can chain getCommentId() directly.

The two methods differ only in which API they call. So the subscriber that fills a reference goes into a small generic private helper instead of being written twice, while the helpers themselves stay specific to comments. I'm not making a general "call and await" wrapper, because the other CommonNetApi calls have different shapes; likeOrUnlikeComment, for example, takes many more arguments. The like call in NewMessageActivityTest therefore keeps its inline form. Nothing changes in how the result is awaited, since await is reused as is. In NewMessageActivityTest the AddComment import becomes unused and should go. No new test is needed: the existing tests that now use the helpers are what exercise them.